The program guide's field names say the opposite of what they hold. The grid named for categories actually lists a category's channels, and the grid named for channels actually lists the categories. The main activity's `currentChannel` field holds the current category's name, not a channel. Anyone reading the guide code or its tests has to keep swapping the meanings in their head, which makes mistakes easy. I want each name to match its contents. The guide, playback, favourites and navigation should behave exactly as they do now.

In `ProgramGuideFragment` today, `categoryGrid` is bound to `R.id.list`. `showChannels` sets it to loop, gives it the `guideAdapter` of channels, selects the index from `indexOfChannel` when that is not -1, and attaches the selection listener that updates the now/next panel. `channelGrid` is bound to `R.id.list2`. The tests show it is the category list: it holds three entries once DPAD_LEFT opens the list layout, and selecting or clicking a row there loads that category. In `MainActivity`, `currentChannel` is documented as "The current category's name". It is set from the first category at start-up, compared against category names in `findCategoryIndex`, and assigned the category argument in `playChannel`. The actual channel playing is in `currentEpg`.

No behaviour is wrong. The cause is naming alone, and that is the whole need. The test file reads badly because of it. It asserts the channel count of "News" through `categoryGrid` and the number of categories through `channelGrid`. It also checks that `currentChannel` equals "Favourites", which is a category.

I could make the names fit by swapping which view id each field looks up, or by renaming the layout ids. That would touch layout resources and risk changing which widget gets which adapter. Renaming only the Java fields is smaller and leaves the view ids where they are: `channelGrid` takes `R.id.list` and `categoryGrid` takes `R.id.list2`. The two existing names fit the contents exactly once exchanged, so I swap them rather than inventing new ones. `currentChannel` becomes `currentCategory`, which matches its own doc comment.

The hazard with swapping two names is a half-done pass, where both fields end up pointing at the same grid or one use keeps the old meaning. I have to treat every use as an exchange, not a find-and-replace of one name. Other places in the project probably reference these grids and `currentChannel`: key handling that moves focus between the list layout and the content frame, the category adapter's click and focus handlers, and anything else that reads the current category. Those still need a look so that each is switched consistently. While editing the fragment, I also inline two one-use locals: the cached list in `loadChannel` and the `ChannelInfo` in `updateGuide`. Neither changes behaviour.

The tests in `LiveGuideTest` have to follow the rename with the same assertions. The News category still shows 2 channels in `channelGrid`, with "News One" first. Selecting position 1 there shows "News Two" and the empty message. Loading "Sport" gives 1 channel. DPAD_LEFT still shows the list layout with 3 entries, now in `categoryGrid`. Selecting and clicking rows there still switch between "Category: Sport" and "Category: News". In the playback test, clicks and the long-click favourite menu go through `channelGrid`, and the final check reads `activity.currentCategory` as "Favourites" with `favourites_only` set.

What these tests pin down is that each grid's contents and behaviour are unchanged, so that only the names moved. If every count, title and selection assertion still holds with the swapped field names, then no grid was rebound to the wrong view or adapter. If the category assertion passes on the renamed field, then `playChannel` still sets the current category.